The age-range screen sets the continue button's primary background through an unclear helper, `c_2.h`, imported from the `com.bumptech.glide` package. The same helper is used on several other auth screens. Loading a drawable resource should not depend on an image-loading library's internals. The button should get its `bg_primary_button` drawable through the standard AndroidX route, and it should look exactly as it does now.

In `LoadingButtonStyler`, both branches of the switch cast `getBinding().continueButton` to `CircularProgressButton`. They then set its background to `c_2.h(activity, R.drawable.bg_primary_button)`. The name `c_2.h` says nothing about what it does. From its arguments and result it is probably a drawable lookup from a context and resource id. `ContextCompat.getDrawable(context, id)` is the documented AndroidX call for that, so I'll switch the import to `androidx.core.content.ContextCompat` and call it in both branches. I'll keep the structure as it is: the two branches stay duplicated and the cast stays, because the behaviour should not change.

The same call appears in the birthdate, set-password, verify-email, body-measurements and sign-up button stylers. I'll convert all of them so that nothing still uses the `glide` helper. After that I still need to check whether anything else refers to `c_2`. A quick check on the age-range screen should confirm that both paths still apply the primary button drawable.